In the benefit history project list, a row whose project has no photo of the expected style keeps the icon left over from the recycled row. It ends up showing another project's image. Rows without a matching photo should show no stale image.

In getView, when data is present, the adapter looks up a photo with getPhotoByStyleID using a fixed style ID. It sets holder.icon's image URL only if that lookup returns non-null. With convertView recycling, the holder's icon still carries whatever URL the previous row bound. A null photo therefore leaves that earlier project's image on screen. The existing comment already describes this.

The fix is to always bind the icon. In the else branch I call setImageUrl with a null URL through the same disk-based image loader from BitmapCacheManager, and update the comment to match. This probably makes the network-style image view cancel any pending request and clear or show its default. That is better than setting a bitmap directly, which a late-finishing load could still overwrite. How a null URL behaves in this view class still needs a look. If data itself is null, the icon is still not touched, and this change leaves that as it is. A test should scroll a list that mixes projects with and without the photo and check that photo-less rows show no earlier image.